Activities that extend the shared action-bar base class have no convenient way to report which screen is being shown to analytics. Each one has to reach the analytics tracker itself. Screen-view reporting should be a one-line call available to every such activity, so that tracking stays consistent.

Today NyActionBarActivity handles the toolbar for its subclasses. It sets the title, either from a string resource through setToolbarTitle, and it supplies the toolbar elevation through getToolbarElevation. It has no analytics hook. Any activity that wants to log a screen view must probably call AnalyticsTracker.getInstance() on its own, which spreads the same boilerplate across many screens. The base class is the natural shared place for this, so I'm adding a small convenience method there that forwards to AnalyticsTracker.getInstance().trackScreen.

The screen name is nullable, matching what I believe the tracker's trackScreen accepts. I still need to confirm how the tracker handles null. I'm keeping it a plain pass-through rather than calling it automatically in a lifecycle method, because screen names differ per activity and some subclasses may need to pick the timing themselves. Existing call sites can migrate gradually. A test should check that calling the method on an activity forwards the exact name, including null, to the tracker singleton.